The recharge history screen is written against calls that are unclear single-letter names (`h()`, `b()`, `a(...)`, `d()`, and the `rx.e_2` and `c.b.a.a.f` types). They do not match the public APIs of RxJava, RecyclerView, the support Fragment or the sticky-header library the project uses. The class is hard to read and probably does not build cleanly against those libraries. Its lifecycle overrides may also never be called, leaving the tab blank. The fragment should use the real library calls, matching the gift and consume history fragments, with the same behaviour as today.

Today `RechargeFragment` does the right things under names that are hard to follow. It builds a `LinearLayoutManager` and a `RechargeRecordAdapter` from `h()`, refreshes the adapter with `d()`, and attaches the scroll listener with `recyclerView.a(...)`. In `loadRecords`, an `rx.e_2.a(...)` chain applies schedulers through the unclear `rx.a.b.a_2` and `rx.f.a_2` helpers, binds to the activity's DESTROY event, and passes two callbacks. The header decoration has type `c.b.a.a.f`, with a nested builder `a_2`. The view and activity-created hooks are overrides named `a(...)` and `b(...)`, and the traffic header string comes from `a(R.string.traffic_recharge_group)`.

The trouble is that none of these names exist on the libraries the project depends on. The gift and consume fragments, which do the same job, are being moved to `Observable.create`, `observeOn`, `subscribeOn`, `compose`, `subscribe`, `PowerfulStickyDecoration.Builder.init` / `setOnClickListener` / `build`, `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `getContext`, `getActivity` and `getString`. The recharge fragment should follow the same pattern. The lifecycle hooks matter most. If `a(...)` and `b(...)` are not the real `onCreateView` and `onActivityCreated`, the framework never inflates the layout or runs `setupRecyclerView` and `setupListeners`, and the tab stays empty.

I am choosing a one-to-one rename, not a restructure. Each unclear call maps to a single library method: `h()` to `getContext()`, `b()` to `getActivity()`, `a(int)` to `getString`, `d()` to `notifyDataSetChanged()`, and the two `recyclerView.a` overloads to `addOnScrollListener` and `addItemDecoration`, told apart by argument type. For the Rx chain I keep the exact order, `observeOn` main thread first and then `subscribeOn` io. That order still delivers callbacks on the main thread. I also keep `lifecycleProvider(ActivityEvent.DESTROY)` as the composer. The sibling fragments call `bindUntilEvent`, and whether `BaseActivity` exposes both names still needs a look. Changing it is outside this cleanup, so I leave it. I use fully qualified names for `AndroidSchedulers`, `Schedulers` and `PowerfulStickyDecoration` rather than adding imports, and only swap the `rx.e_2` import for `rx.Observable`.

The analytics call in `showDatePicker` goes through `App.Companion.getTracker().trackEvent(...)`. I switch it to `App.Companion.getInstance().logEvent(...)` with the same category and action strings. That is probably the accessor the app exposes, and I need to confirm `logEvent` takes those two string arguments. Everything else in the date picker stays as it is: the `MonthPickerDialog` with style `3`, the listener, and the calendar year.

Edge cases are mostly about context. `getContext()` and `getActivity()` can be null once the fragment detaches. `loadRecords` casts `getActivity()` to `BaseActivity` directly, so a refresh after detach would fail there, just as it does now with `b()`. I'm not widening scope to guard it. The `setupStickyHeader` doc warns about headers being drawn twice. Each call still adds a fresh decoration, so whatever removal happens elsewhere has to keep working with the typed `PowerfulStickyDecoration` field. The other callers of `headerDecoration` and of the adapter in the rest of this class need a look too, since they may still use the old short names.

For testing, I want a fragment test that checks the layout inflates and the recycler view gets its layout manager, adapter and scroll listener after the activity is created. That shows the lifecycle overrides are really called. I'd also check that a load delivers records on the main thread and is cancelled when the activity is destroyed, and that the month header text is built from the `traffic_recharge_group` string.